The accessors on the cached ad result are named misleadingly. getTitle returns the HTML campaign markup, getPackage returns an impression token, and isReady flags an HTML result. Callers such as the HTML banner read as if they load a title. Rename them so call sites say what they actually use.

The result class in AdCache wraps a data object. getPackage returns data.getLocale(), getTitle returns data.getCampaign(), and isReady returns data.hasCampaign(). In HtmlBannerAd the web view loads getTitle() as "text/html", and the AdContainer key is getPackage() plus the impression suffix. AdViewFactory branches on isReady() to choose the HTML banner, and the cache skips results with isReady() set. None of these names match what the values do. I rename them to getHtml, getToken and isHtml, and I leave their bodies unchanged so behaviour stays the same.

Because these are public methods, every caller has to move with the rename. That means this file, AdViewFactory, PopupAdView's impression key, and AdCache's own caching condition and its comment. A project-wide search for remaining uses of the old names still needs doing. A test should confirm that an HTML result still routes to HtmlBannerAd, loads the campaign markup, and builds the same impression key as before.